Resource lookups across the app go through a hand-maintained AppResources holder (AppResources.mipmap, LayoutRes, IdRes, StringRes, Drawable2, Color2, AnimRes) instead of the generated R class. Among them is the notification small icon in NotificationUtils. Code should reference resources through R directly, so lookups follow the actual resource definitions and stay consistent across the codebase.

NotificationUtils imports com.app.AppResources and passes AppResources.mipmap.ic_notify_icon to setSmallIcon in two builders. One is the message notification titled with the sender's name. The other is the notification whose cancel intent opens HomeActivity. Sibling classes such as HomeActivity, FloatCharmManager and the float views do the same through nested holders like LayoutRes, IdRes and Drawable2. That indirection means another class has to mirror R. Its nested names don't even match R's: StringRes versus string, Drawable2 versus drawable.

I'm switching the import to com.app.R and using R.mipmap.ic_notify_icon, keeping the same resource type and name, so the icon should be unchanged. Keeping the holder and only fixing its entries would leave the duplication in place. This has to land with the other files that still use AppResources. Whether AppResources itself can then go away needs a look for any remaining users. A build check is the main test. Past that, both notifications should still show ic_notify_icon as the small icon.